On the "other network" screen, the Next button's enabled state can go wrong when the user changes the security type. Picking WEP disables Next even if a valid password is already typed. After changing the type, any non-empty password is accepted as-is, even a short one. The password check should be re-evaluated consistently whenever the security type changes, so Next reflects the actual password field.

Two places handle a security type change, and each decides `passwordEntered` differently. In the spinner item-selected path, "Disabled" sets it true. WEP forces it false until the password field changes again. Other types get the length check, requiring more than 4 characters. In the second path, which also shows the warning dialog and calls `updateNextButton()`, "Disabled" sets true. For any other type, only an empty field clears the flag, and a non-empty field keeps whatever value it had before. So switching from Disabled to WPA with a 2-character password leaves `passwordEntered` true. Switching to WEP with a long password leaves Next disabled until the user edits the field.

The fix is the same rule in both paths. "Disabled" means true, and everything else means `passwordInput.getText().length() > 4`, the same threshold the non-WEP branch already uses. I keep the WEP/Disabled warning dialog as it is and only change the flag logic and the outdated comments. I'm not pulling this into a shared helper, so the change stays small. Tests should cover these cases. Choosing WEP with a 5+ character password enables Next. Switching from Disabled to a secured type with a short non-empty password disables it. An empty password with a secured type keeps Next disabled.